The `applySchedulers` helper holds its io scheduler in a local of an unclear type, `f`, when what it passes on is meant to be an RxJava `Scheduler`. That makes the helper hard to read and can break type checking where a `Scheduler` is expected. It should plainly work with a `Scheduler`.

Right now `applySchedulers` reads `a.a_4` into a local typed as `r.b.f` and null-checks it with `Objects.requireNonNull(..., "scheduler is null")`. The comment says upstream work is then subscribed on this io scheduler, so the value is probably passed to `subscribeOn`, which takes a `Scheduler`. Typing the local as `f` hides that intent and leans on whatever relation `f` has to `Scheduler`, which is unclear. The simplest fix is to declare the local as `Scheduler`, which is already imported and probably used for the main-thread stage. That is better than keeping `f` and casting where it is used.

After the change the `r.b.f` import is unused and has to go. I still need to confirm that `a.a_4` is declared as a `Scheduler` or a subtype, or this will not compile. The null check and its message stay as they are. A test should run an `Observable` through `applySchedulers` with the io and main schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that the items still arrive.